VideoPlayActivity is declared with VideoPlayPresenter as its presenter type, yet every presenter call in it still casts mPresenter to VideoPlayPresenter first. This happens when loading book and chapter info, fetching chapter URLs, reporting plays and ad prices, refreshing recommendations, handling pay success and collecting a book. The casts add noise, hide the typed contract the screen already declares, and leave stray cast points that have to be kept in step by hand. Calls should go straight through mPresenter with no change in behaviour, matching the cleanup being done on the other screens.

VideoPlayActivity extends BaseActivity<ActivityPlayVideoBinding, VideoPlayPresenter>, but everywhere it talks to its presenter it writes (mPresenter as VideoPlayPresenter) first. That covers loadBookInfo and loadChapterInfo on startup, loadChapterUrl when a chapter has no URL yet, reportPlay, reportAdPrice in sendAdPrice, loadRecommend in refreshAdInfo, refreshBook plus loadChapterInfo in onEventPaySuccess, and collectBook. Each cast repeats the type argument the class already declares. If the base class exposes mPresenter as its generic presenter type, as the other screens being cleaned up suggest, the cast is a no-op that only adds clutter.

Before I remove the casts, I need to confirm how BaseActivity declares mPresenter. It has to be typed as the presenter type parameter, not as some broader base presenter or interface. It also has to be non-null, or initialised lazily with a non-null type. If it is nullable, a bare mPresenter.loadChapterInfo(...) will not compile. In that case the fix belongs in the base class and not in a sprinkling of !! here. The sibling screens give a useful hint. WatchFragment, WatchEditActivity and ChoosePayActivity are dropping the same kind of presenter casts, binding!! and binding casts, which suggests the base classes now hand out correctly typed, non-null members. I still want to read the base class rather than assume it.

I am choosing plain call-through over other options the code itself hints at. One option is a private typed getter in this activity. Another is keeping a local val presenter = mPresenter as VideoPlayPresenter, the way ChoosePayActivity used to keep a local val binding = this.binding as .... Both only move the redundancy somewhere else. Relying on the declared generic type is what the class signature already promises. It keeps every call site uniform with the other screens and lets the compiler check the presenter methods directly.

Behaviour should stay the same. The casts could only ever have thrown a ClassCastException if the instance were not a VideoPlayPresenter, and the type parameter rules that out. The arguments stay untouched. That means the bookId and chapterId string conversions, and the trailing 0, 1 and 2 passed to loadChapterInfo, which the presenter presumably uses to tell initial load, episode switch and post-payment reload apart. The surrounding guards stay as they are too: the chapterId != 0 checks before loadChapterUrl, and the isNullOrEmpty check on videoUrl. I should make sure I touch only the receiver expression and none of the argument lists. The odd indentation of some closing parentheses is existing formatting, and I leave it alone rather than mix in reformatting.

The file needs no other edits. There are no leftover imports that existed only for the casts, since VideoPlayPresenter still appears in the class header. This activity does not appear to cast binding the way ChoosePayActivity did, but a quick scan for binding!! or binding-as in the rest of the file is worthwhile so the cleanup stays consistent. The other screens get the matching treatment in the same sweep.

No unit test is really needed for a cast removal. What should hold is that the module compiles with every presenter call resolved against VideoPlayPresenter. A smoke check of the video screen should confirm the same presenter methods fire with the same arguments: opening a book, switching episodes, receiving the pay-success event, collecting a book and refreshing ad recommendations. If there are presenter-level tests with a mocked view, they should keep passing unchanged.